The catalogue screen's select-all switch no longer works. The product adapter behind that screen has been replaced by the shared selectable product adapter. SwitchCheckListener still expects the old CatalogueAdapter, with its checkedItems, products and updateView members. It needs to work with the new adapter, so that toggling the switch checks or clears every product and the checkboxes and the selection stay in step.

In the catalogue branch, SwitchCheckListener first fills or clears the activity's selectedItems. It then reads catalogueMainActivity.productAdapter as a CatalogueAdapter. If that adapter is null, it reports the property name and throws. Otherwise it clears or refills checkedItems from products and calls updateView. The activity now declares productAdapter as a SelectableProductAdapter, so that typed read no longer lines up. I'll switch the import and the local's type. The set comes from getSelected(), the list from getProductList(), and the refresh goes through notifyDataSetChanged(). The list property and notifyDataSetChanged() match what ClickDispatcher and BlockCipher now use. I'm keeping the clear-then-addAll pattern and the null check with its property-name report as they are.

One thing to look into: the activity appears to assign selectedProducts from the adapter's selected set. If so, the two sets this code updates may be the same object. The existing comment says they are kept separately, so I'll check it still holds. A test should toggle the switch on and confirm that every product currently in the adapter's list is in the selected set and the view refreshes. Toggling off should leave the set empty. If the search filter has narrowed the list, select-all probably takes only the filtered products.